In the container value overlay layout preview, the two sample item stacks are held in local variables named `paper` and `chest`, but those names do not match the items actually drawn. Rename them to match, so readers aren't misled. Rendering must stay exactly the same.

The preview in `ContainerValueOverlayLayoutScreen` draws a "Wert" header and then two sample rows. Each row builds a `class_1799` from `class_1802.field_8477` or `class_1802.field_8725`, renders it at (0, 14) or (0, 34), and writes its "x12 = 59.40 Mark" or "x64 = 96.00 Mark" text beside it. The locals are called `paper` and `chest`. As far as I can tell, those two constants are diamond and redstone, so the names describe items that never appear. Someone tuning the preview would go looking for a paper icon that isn't drawn.

I will only rename the locals to `diamond` and `redstone`. I keep the item constants, coordinates, strings and colours unchanged, because the goal is readability, not a different preview. Swapping the items to fit the old names would change what users see, so I reject that. No behaviour changes, and a test cannot tell the difference. A visual check that both icons and labels still render in the same places is enough.